Several activities carry explicit casts that the compiler does not need, around service lookups, callback arguments and fetched results. The casts clutter the code and trigger redundant-cast warnings. They should go without changing behaviour, so that the sources read cleanly and the warnings stop.

In RecentUseProductActivity, both the title setup and loadProduct fetch the account service with ARouter.getInstance().navigation(AccountService.class) and cast the result to AccountService. The call is given the class object, so it probably already returns that type through a generic signature. The cast then adds nothing, and in loadProduct it forces an extra pair of parentheses just to reach getCurrentUid(). I'm dropping the cast in both places rather than caching the service in a field. The lookup stays exactly where it is, so the existing try block around getting the current user keeps catching the same failures.

Other activities get the same cleanup. That covers findViewById, getRefreshableView, and Mercury fetchData whose return type follows its callback, plus onSuccess arguments that are already typed. I still need to check each signature really is generic, because a raw return would fail to compile without its cast. Compiling and a smoke run are the real tests, since behaviour should not change.